Text consultations need live chat. Today the JPush receiver only reacts when a user taps a notification, opening an order or a message list. JPush custom messages, which carry the chat messages of a text consultation as JSON, arrive and are silently dropped. An open chat screen should be handed each custom message as it arrives, so the patient sees doctor replies without leaving and reopening the screen.

Right now `onReceive` stores the application context and then checks one action, `ACTION_NOTIFICATION_OPENED`. It pulls `EXTRA_EXTRA` out of the bundle and passes it to `openNotification`. Every other action falls through, including `ACTION_MESSAGE_RECEIVED`. The receiver is created by the system for each broadcast, so it has no direct path to a running activity. I'll keep a static listener slot that the chat screen fills with `setMessageListener` when it comes to the front and clears when it leaves. The listener is a small interface in the message package that takes the raw `EXTRA_MESSAGE` string. Parsing the JSON stays with the chat screen, which knows the message format. I'll also add a static `inChat` flag marking that the chat screen has been opened.

A custom message that arrives while no listener is set gets dropped, the same as today. The bundle can be null, so the callback receives null in that case, and the chat screen must cope with that. The chat activity still needs a look: it has to register in its resume and unregister in its pause, otherwise the static field leaks the activity. A test should send a custom-message broadcast while the chat screen is in front and check that the message appears. A second broadcast after the screen pauses should have no effect.